The floating score that pops up after a crush has to rise, fade out and then vanish completely as one piece. No digit images should be left on the board layer, and nothing else in that layer should move or fade with it. This should hold however the digit-label helper attaches its images.

Right now FloatScoreLabel uses the Group that LabelImage.make(gp, ...) returns as the thing to animate. It puts a moveBy of 40 and a fadeOut, both over 0.6f, in parallel, followed by removeActor. That is only correct if the helper returns a fresh group that holds exactly these digits. I want the float to own its own container whatever LabelImage.make does with its first argument, which I probably need to check against the helper's current contract. So I create a wrapper with GameGroup.make(gp, 0, 0, 1, 1), have LabelImage.make build the digits into that wrapper, and put the actions on the wrapper. The point p and the 0.6f scale stay as they are. Setting G.FLAG_UPDATE_LABEL_USER_SCORE and choosing the colour from digits[color] do not change.

The wrapper sits at 0, 0 in gp, so the digits should appear at the same place as before. I still need to confirm what the trailing 1, 1 arguments mean to GameGroup.make. Any other callers of LabelImage.make should probably be checked for the same assumption. A test should make a crush happen and confirm three things: a float group appears under gp, it is removed after the sequence, and gp's other children keep their position and alpha.